The fake media store used in our Robolectric tests throws away every insert and returns null. Tests that need to put file rows into it cannot do so today. Those rows carry a data path, a kind and a video id. The tests then need to query those rows back through the provider. Inserts should be stored and should hand back a usable row URI.

Right now FakeMediaStore's onCreate builds an in-memory SQLite "files" table with only _id, bucket_id and bucket_display_name. Its insert method ignores the values it is given and returns null. A test that inserts a media entry with a file path, a kind value or a video id therefore gets nothing back. Nothing is persisted either, so a later query against the provider finds no rows. I'll add _data TEXT, kind INT and video_id TEXT to the table so the ContentValues the tests supply fit the schema. I'll make insert write into "files" and return the row id appended to the incoming URI, mirroring how a real provider answers.

The table name is hardcoded rather than derived from the URI. That is probably fine while the fake only models one table. db.insert returns -1 on failure, and the URI would then end in "-1" rather than being null. That's acceptable for a test double, since a bad insert should still surface in the test that made it. A test should pin down that an inserted row is readable through query with its _data, kind and video_id intact, and that the returned URI's last segment is the new row id.